When a player enters the world, every quick slot holding an item (type 2), such as an HP potion, is wiped on every tab, including the layout saved on the device. A potion the player put in slot 5 of tab 2 is gone after login. Saved item slots should survive entering the world.

On entry, the method records the count and character name. It runs thayChieuMat over each tab of MainChar.quickSlot. Then it walks every tab and calls setIsNothing on each slot whose quickslotType is 2. Only after that does it refill tab 0 with dien. So any item slot restored from RMS, on any tab, is emptied before the player sees it. That explains the lost potion. I want to drop that clearing loop entirely and keep the thayChieuMat pass and the dien call on tab 0 as they are. I could narrow the loop to clear only invalid items, but nothing here says which ones are invalid. Whether a missing item should still blank its slot is probably a separate check, and it still needs a look.

The test should save an RMS layout under "nqshQuickSlot" before entering the world. That layout holds one entry of type 2 with id 22 at flat slot index 9, and empties elsewhere. After vaoTheGioi, the test should assert that MainChar.quickSlot[1][4].quickslotType is still 2. The existing skill-move and tab-2 assignment steps should keep passing.